The article-type switch in JsonUtility compares raw integers (0 through 4, and -101 for ads) to pick which Article subclass to build. These bare numbers are hard to read and can drift from the codes used elsewhere. They should be replaced with named, shared type codes while the behavior stays exactly as it is.

Right now the factory switch maps type 0 to ContentArticle, 1 to VideoArticle, 2 to PictureArticle, 3 to SubjectArticleSimple, 4 to VoteArticle and -101 to AdArticle. Any other value leaves article null, and the comment says callers must check for that. The mapping only lives in these literals, so anyone reading or changing it has to guess what each number means. Other code that branches on article type probably repeats the same numbers, which means they can fall out of step.

I'm putting named int constants on Article: TYPE_PIC_TEXT, TYPE_VIDEO, TYPE_PICTURE_GROUP, TYPE_SUBJECT, TYPE_VOTE and TYPE_AD. They are compile-time constants, so they still work as case labels, and I avoid the wider churn an enum would bring to the JSON parsing. Each constant has to hold exactly its old value, including -101, and the null default stays. The other places that use these literals still need a look, so they can switch to the constants too. A test should check that each constant yields the same subclass as before and that an unknown type still gives null.